Hashtags in cue leave messages that start with a full-width '＃' are not handled properly. Only tags that begin with the ASCII '#' are found reliably. A tag should be recognized from whichever hash sign appears first, so that users typing on full-width keyboards get working tags.

The scanning loop in ListCueLeaveMessageAdapter keeps running while either '#' or '＃' remains after start. However, hash1 is only ever set from the ASCII '#'. If the text has only a full-width sign left, hash1 keeps an old value, or whatever it held before. The tag is then searched from the wrong place. This probably gives a wrong tag, and may stall progress if start does not move past a real tag. Mixed text has a similar problem: a '＃' that comes before a '#' is skipped.

I'll keep the existing ASCII lookup. I'll then compute the position of the full-width sign and use it when it exists and either no '#' remains or it comes earlier than hash1. Checking that '#' is absent matters, because otherwise a stale hash1 could win the comparison. Everything after that works from hash1 unchanged, so hash2 still starts at the character after the sign. Both hash characters are one char long, so that offset stays correct.

Tests should cover a message with only '＃' tags, mixed text in both orders, and text with only ASCII tags to confirm they behave as before.